The user-agent builder and several shared classes get their device and app facts from a type called OnboardingState. That name says nothing about what they rely on. Other code already expects a device-info provider. These consumers should depend on a clearly named device-info abstraction instead.

Today UserAgentFactory keeps an OnboardingState in its deviceInfo field. In getUserAgent it calls getApplicationId, getVersionName and getPlatform on it. SendErrorOperation, FcmTokenOperation, SubscriptionNames, PopulateQueryProvider and FreshchatUserSession also hold OnboardingState, even though their own fields and setters are already named deviceInfoProvider or appInfo. One file still imports DeviceInfoProvider from device, and another imports UserStorage from account. So the name and location of this contract are inconsistent. I'll define DeviceInfoProvider as an interface in app.language, with platform, application id, version and device id as default methods, and switch every consumer to it. That's simpler than adding yet another wrapper around OnboardingState.

In this file I only change the import, the field, the constructor parameter type and the local variable. The parameter name onboardingState stays. There is no change in behaviour. The other call sites also need moving, including the stray imports from device and account. The concrete Android implementation probably has to implement the new interface too, which still needs a look. A test should check that the user agent built through a DeviceInfoProvider still reads the same application id, version name and platform.